The message classes in the protocol package, such as Record, are written against protobuf runtime types with unclear single-letter names: the base class, the byte-string type, the output stream, the empty-bytes constant, and the serialize and size methods. That makes the messages hard to read, review and call, because nobody can tell what `c()` or `a(e)` does without digging in. The wanted outcome is that these messages use the readable, standard protobuf-lite names for the base class, byte strings, output stream and the serialize and size methods, while producing exactly the same bytes as today.

Record currently extends a runtime base class called `h`. It holds its two byte fields, title and content, as type `c`. It defaults them to `c.a` and overrides `a(e)` to write itself and `c()` to compute its size. In the size method it calls `e.b(...)` for both the long `seconds` field and the two byte fields, so the same short name covers two different encodings. The logic itself is fine. The size is memoized, with -1 meaning not yet computed, and the write method fills that cache first. Both methods test bits 0x1, 0x2 and 0x4 in the same order. The problem is purely naming: a reader cannot tell a size computation from a write, or an int64 size from a bytes size.

I want Record to extend GeneratedMessageLite and hold ByteString fields defaulting to ByteString.EMPTY. It should override writeTo(CodedOutputStream) and getSerializedSize(). The size helpers should be named for what they measure: computeInt64Size for seconds and computeBytesSize for title and content. getTitle and getContent then return ByteString, which changes the public signature that callers see. I am keeping the per-field write calls on the stream, `parame.a(...)`, as they are. I am also leaving the field order, bit masks and memoization untouched, so the wire output cannot drift. The comment telling the writer to keep its bit checks in step with the size method should name getSerializedSize instead of `c()`.

I could add a wrapper layer or subclass that gives friendly names on top of the short ones. That would leave two names for every concept, and the overrides in every message would still read `a` and `c`. Renaming at the type level is cleaner. It only works if every message moves at once. TaskStatus, Sample and ReportHeader follow the same pattern, including computeInt32Size for int fields and computeMessageSize for nested messages. So the runtime package, the base class's abstract methods and any callers of the old names also need updating. Anything else still calling `c()` or `a(e)` on these messages, or holding a `c` from getTitle or getContent, still needs a look.

There are a few edge cases. The default instance never sets a bit, so its serialized size must stay 0 and it writes nothing, even though its fields hold empty bytes. The memoized size is never reset, so the rename must not add any recomputation or reset path. An empty but present title still has to count its tag and length bytes.

A test should build Records with each combination of the three bits. It should check that getSerializedSize equals the number of bytes writeTo produces, and that the bytes match what the old code emitted. It should also pin that the default instance has size 0 and getTitle and getContent return ByteString.EMPTY.